The home-screen tests handle the banners in two different ways. One test polls until the first banner title appears. The other just advances the clock a fixed second and hopes the banners are there before it clicks. That second test is fragile. Both should wait the same way until the banners actually show, and the main-looper steps used for that waiting should be finer, so the screen clock tracks real time more closely.

The banner pages reach their pager half a second after the data arrives. homeFeedShowsBannersTopProductsAndTheLimitedOffer handles this by polling with Ui.waitUntil, idling the main looper 100 ms per step until "春季鲜果节" is on screen. aBannerOpensItsSubjectOrItsWebPage instead calls openHome and idles a flat second. It then looks up the same banner text and clicks its parent. If the feed arrives later than expected, the lookup returns null and the test fails for reasons unrelated to what it checks. The fix is to move the polling loop into one private helper, openHomeWithBanners, that opens home and waits for the banner title, and call it from both tests. The delay then lives in one place with its explanation. I'd rather poll than raise the fixed idle, because a larger constant only pushes the race further out and slows the test.

I'm also shrinking each looper step from 100 ms to 20 ms. That keeps the simulated clock from running far ahead of the real one between polls, so the delayed banner post fires close to when it should. The same 100 ms step appears in StartApp's settle loop and in ProductListsTest's banner wait, so those go to 20 ms as well for consistency. No new assertions are needed. The click test now relies on the banner being present, and the feed test still checks the products and the countdown.